The favourites screen's tests never check paging. A user who has collected more doctors and advisers than fit on one page should see the first page, pull up, and get the rest. No test covers that today, so a regression in the load-more path on either the doctors tab or the advisers tab would go unnoticed.

The favourites tests also reset open database helpers before each test rather than after it. That can leave a helper open on a finished test's database and affect whichever test runs next. Both gaps should be closed.

Today FavouritesTest starts the stub server in setUp and calls AccountTestSupport.forgetOpenDatabases before it. The existing tests only check what is on the first load of each tab, such as counts dropping to zero or news showing one item. Nothing drives a pull-up on the list, so the second-page request and its append into the adapter go unchecked for both the doctors tab (tab 0) and the advisers tab (tab 1).

I'll add a test that gives user "1" enough collected doctors to need a second page. It copies existing doctor rows, alternating between index 0 and index 3, presumably because one is a doctor and the other an adviser, which splits them across the two tabs. Each copy gets a fresh id and name, plus a matching doctorCollects row. The comment I'm writing says this leaves 13 of each kind, a page of 10 and then 3 more. That count depends on rows 0 and 3 already being collected by user "1" in the stub data, and I'll need to confirm that against the fixtures.

For each tab I wait for 10 rows. Then I pull up through the shared pullUp helper, passing the tab's PullToRefreshView and its list, and wait for 13 rows. Finally I assert that the last row's name is "医生22" on tab 0 and "医生23" on tab 1. That pins the ordering as well as the count, so a reload that duplicated or replaced rows would fail. To reach the view I get the fragment from the pager adapter via TabPagerAdapter.getItem. Writing a new scroll helper would duplicate what the other account tests such as MyOrdersTest already import as AccountTestSupport.pullUp, so I'll reuse that.

The database reset moves from before each test to an @After tearDown, and it now calls AppTestSupport.forgetOpenDatabases instead of the AccountTestSupport version. Running it after the test means no helper is left open on this test's database when the next test starts, which matches the tearDown MyOrdersTest uses. Whether the AccountTestSupport method should remain, or simply delegate to the AppTestSupport one, is something I still need to check.